The item click and long-click handling in the library's stream image decoder no longer lines up with the classes it calls. The library fragment's host activity field and the selection-mode helper's methods now go by different names, so the collection dialog, normal clicks, range selection and long-clicks must keep working against them. Bitmaps this decoder produces should also count as the project's decoded-resource type, so code written against that type can hold and recycle them like any other decoded resource.

Right now the decoder imports Glide's own BitmapResource, which knows nothing about our DecodedResource interface, so nothing typed against DecodedResource can accept these bitmaps. The click path opens the create-collection dialog through LibraryFlexFragment.hostActivity. The default branch checks selectionMode.isActive() and calls onComicClick, and the long-click branch calls onComicLongClick. Those members are being renamed across the project: the fragment field becomes activity, which the connectivity receiver also needs, and the selection helper exposes isFavoriteEnabled, bindThumbnail and clearThumbnail. This file has to follow.

For the bitmap, I'd rather subclass Glide's BitmapResource in a small bitmap package class that also implements DecodedResource<Bitmap> than write a wrapper that delegates. The subclass keeps Glide's behaviour exactly, with recycle still handing the bitmap back to its BitmapPool, and its constructor takes the same (Bitmap, BitmapPool) arguments. So the only edit here is the import, and every existing construction site stays as it is.

The control flow must not move. The default click branch still negates the selection check, calling the single-item handler when the check is false and doing range selection otherwise. The long-click branch still stores the position in selectedIndex as the range anchor before testing the mode. It still toggles the holder and notifies the action callback when the mode is on, and falls through to the helper otherwise. Other callers of the old names probably exist and need a sweep. Tests should cover these cases:
- A click with the mode off reaches the single-item handler.
- With the mode on, a click selects the range from the stored anchor.
- A long-click sets the anchor.
- The collection dialog uses the fragment's activity's support fragment manager.
- A decoded bitmap is accepted as a DecodedResource and returns to the pool on recycle.